On the account payout screen, a withdrawal amount the user has typed is thrown away when the screen comes back, for example after the device language changes. The field jumps back to the full balance. The typed amount should be kept and shown in the new locale's format, so users don't lose what they entered and risk paying out the whole balance.

When AccountPayoutViewModel resumes, its onResume closure rebuilds the amount text from contents.account.balance. It formats the full balance for the current locale and writes that back into the contents. Whatever the user typed through onWithdrawAmountTextChanged is therefore replaced each time the screen resumes. The intent was only to reformat the amount for the new locale, but the closure reads the wrong source. I will take contents.withdrawAmountFloatValue instead and pass it through toPriceAmountText. That keeps the user's number and still adapts the text to the locale. If the float is null because nothing valid has been entered, the text should come out as no text too, not a fallback to the balance. I could have left the text untouched, but a stale separator would then stop matching the new locale.

The test drives the real program to the payout screen and types "200" of the 450 kr. It then switches the default locale to Germany and calls onResume. It checks that both withdrawAmountText and withdrawAmountFloatValue are still 200. The original locale is restored in a finally block so other tests are not affected.